Several screens, including the receipt list, look up their toolbar through the picture library's R class and not through the app's own resources. The toolbar is declared in the app's layouts, so the lookup should use the app R. Otherwise the ids can drift apart and binding can fail at runtime.

The generated binder for ReceiptListActivity imports com.luck.picture.lib.R and resolves R.id.toolbar through it. The other ids, start_time for example, are already written out in full as com.ixvoro.android.youhuodriver.R. The activity's @BindView on the toolbar field also points at the library R. The binder has to match that annotation, and its comment says so. If the library ever stops declaring toolbar, or gives it a different id, findRequiredViewAsType would throw when the view binds.

I am moving both the activity annotation and the binder to the app R. In the binder that means swapping the import to com.ixvoro.android.youhuodriver.R and updating the comment. I could keep the library import and fully qualify the app id instead, the way start_time is written. Swapping the import is cleaner. The fully qualified references still compile with the new import, so they can stay as they are. The same toolbar fix applies to the other activities and fragments, and so do the stray R.ViewIds and import-path corrections. A test should launch the receipt list and confirm the toolbar binds without an exception.